The comment tests build activities such as InformationCommentActivity and CommentMsgListActivity with Robolectric and never tear them down. These activities stay alive after each test ends. Any listeners they register keep firing into later tests, so a test's result can depend on what ran before it. The feed tests already close their MainActivity afterwards but leave the detail activity open. Every activity a test opens should be paused, stopped and destroyed when that test finishes, in both test classes, so each test starts clean.

Right now the InfoCommentTest cases call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. InfoFeedTest keeps one ActivityController<MainActivity> field and destroys only that one in tearDown. The InformationDetailActivity it also builds is left running. Whatever these activities register during onCreate or onResume, probably event or network-result listeners, stays attached after the test. A later test's server answers can then reach a stale activity.

I want one shared way to start an activity that also records it for cleanup. I'll add a static start(Class<T>, Intent) on InfoFeedTest. It builds and sets up the controller, adds it to a static list, and returns get(). A matching finishAll() walks that list from the end, calls pause().stop().destroy() on each controller, then clears the list. Going in reverse closes the most recent activity first, the way a back stack would unwind. InfoCommentTest already calls InfoFeedTest helpers like signIn and idle, so putting these next to them fits. A per-class field cannot work here because one test can open several activities. The list has to be static because the comment tests reach these helpers through the class, not through an InfoFeedTest instance.

The existing tearDown in InfoFeedTest switches to finishAll() and still stops the server afterwards. The MainActivity launcher returns the result of start, and the detail activity goes through start too. InfoCommentTest gets its own @After that calls InfoFeedTest.finishAll(). That class no longer needs its Robolectric import. Passing null as the intent for CommentMsgListActivity should behave the same as the intent-less buildActivity it replaces, which I expect but should confirm. Clearing the list after tearing down matters so a controller is never destroyed twice in a later test.

For verification, the existing assertions should still pass unchanged. The real check is that the tests give the same results in any order. That means running both classes together and in reverse order and getting identical outcomes.